The spacing callback that is handed to SpacedAlignedArrangement and used next to spacedBy arrangements goes by a different class name in nearly every screen: AlignmentFunction, AlignmentLambda, SpacingAlignment, ArrangementAlignment, ArrangementAligner, ArrangementCallback. All are built the same way, with a small integer argument. One shared, clearly named class should be used everywhere, so that readers can tell these are a single thing and later edits stay consistent.

In this file the two rows, the name row and the handle row, each build an AlignmentFunction(2) and pass it as the third argument of SpacedAlignedArrangement(10.0f, true, …). The result goes to RowPolicies.rowMeasurePolicy. Other screens build the same kind of object under other names: AlignmentLambda, SpacingAlignment, ArrangementAlignment, ArrangementAligner, ArrangementCallback. Each takes an int, mostly 2 and in one place 1. They are probably duplicates of one small callback that picks a spacing or alignment strategy by index. Most of the names suggest "alignment" even though the object feeds an arrangement, which is confusing. I'll point every call site at one class, ArrangementSpacer, and keep the constructor arguments exactly as they are.

I don't want to keep one of the existing names as canonical. Most carry the same misleading emphasis, so a single new name is clearer. The local variable names, spacingAlignment and spacingAlignment2, can stay. I still need to confirm that ArrangementSpacer's int dispatch gives case 2 and case 1 the same meaning as each old class did. I also need to check that each old class is unused after the switch before I remove it. A test should render these rows and check that child spacing of 10 and vertical centering are unchanged.